Help and troubleshooting article IDs are hardcoded as raw numbers throughout the app. Some IDs appear in several places and the same article is written with and without the L suffix. That makes them hard to audit or update. Every screen should refer to each article by one shared, named value.

In this view model, onTroubleshootingClicked opens article 360037865431L. For a "GOOGLE" integration, onIntegrationFixTapped opens 360048432572L, and any other integration id is reported as an error. Nothing explains what either number is. 360037865431 also appears in another ManageIntegrationsViewModel. 4415463472539L is repeated across the bridge setup and device search flows, and 23274507386395 appears in two threshold-related screens. So changing one article today means hunting down every literal. I want a single shared constants object in the shared constants package, with descriptive names such as INTEGRATIONS_ARTICLE_ID and RELINK_GOOGLE_ARTICLE_ID.

An enum or a lookup inside ZendeskHelper would force a signature change. Named Long constants leave ZendeskHelper.showArticle's parameter type as it is, and each call site only swaps the literal for a reference and adds an import. SetThresholdViewModel passes 23274507386395 without the L suffix. I should check that the shared constant is declared as a Long so it type-checks there just like the other call sites. Behaviour must stay identical. A test should confirm that each constant keeps the value it replaces, so no screen silently opens a different article.